The class that manages one team's players in the football match reads as if it commanded an army. It talks about units, a colony, a leader, scores and frames, and its callers say "send the leader in" when a side takes a throw-in. Anyone working on match logic has to translate every name before they can reason about possession, formations or restarts. The class and its close collaborators should use football terms: players, the ball, the club, the formation row, the player chasing the ball, and throw-ins and goal kicks. Match behaviour must not change at all.

Today Army holds the Soldier objects of one side. Its constructor takes a Unit it calls profile, a direction, a PathWalker it calls colony and a flag called containsHero. From these it builds a per-role scores array out of difficulty, handicap, drawBonus and winBonus. Each frame in phase 1, tick buckets the colony's x into sixths of screenCenterX, signs the bucket by direction, and picks a row of Unit.mappingTable into frames. It then records each Soldier's dx, dy and distanceToTarget and stores the nearest one as leaderIndex. sendLeaderIn puts that leader on the colony and calls engage. sendFrontUnit calls engage on element 0. Both show Strings.shotOnGoalUpper.

None of this is a bug. The trouble is that every name describes something else. RaceScene already shows what the objects are: goals are scored when the PathWalker crosses the end line, players have shirt numbers, and profile.id is compared with GameData.playerClubId. So the colony is the ball, profile is the club, containsHero is the home side, and scores are role strengths. The frames array is the formation row, with two entries per player. The leader is whichever player is chasing the ball. sendLeaderIn runs when the ball goes out over the side line, so it is a throw-in. sendFrontUnit sends element 0, which is probably the goalkeeper, so it is a goal kick.

I will rename in place and leave the class names Army, Soldier and RaceScene alone. Renaming those touches far more files, and the members and comments are where the confusion actually bites. The fields become club, ball, formationRow, chaserIndex, inPossession and roleStrength. The constants become ROLE_WEIGHTS and ROLE_BONUS. The methods become getChaser, findNearestPlayer, takeThrowIn and takeGoalKick. The setFormation parameter becomes kickOffRow, and the local columnOffset becomes row, since it indexes rows of the mapping table. The header and inline comments get rewritten in the same terms.

Every expression must stay exactly as it is. That includes the odd non-short-circuit & on the row test, the halve-square-double distance, the descending loops, and findNearestPlayer starting minIndex at the caller's index in its own side. The last one matters: if nothing qualifies, the method still returns the element at that index with nearestDistance at Integer.MAX_VALUE, and the comment describing this must survive the rename.

This cannot be done in one file. Soldier's fields and methods have to move at the same time: ownArmy to ownSide, dx and dy to ballDx and ballDy, distanceToTarget to distanceToBall, engage to takeBall, and getTargetX and getTargetY to getSlotX and getSlotY. PathWalker's currentTarget becomes lastToucher, and RaceScene's calls to profile, type and sendLeaderIn follow. Other callers of sendFrontUnit, getLeader, findNearestUnit, isDefensive, scores or frames probably exist, most likely in Soldier's decision code and in RaceScene's restart handling. Each one needs a search, because any reference I miss breaks the build rather than failing quietly.

A test should lock in the behaviour that must not move. With difficulty 3, handicap 1, not home and zero bonuses, the role strengths should be 101, 11, 1 and 1. The distance for an offset of (300, 400) should come out as 500. With the ball in the central bucket, the chosen row should be 0 or 1 depending on prefersLeft, then one lower when the side is not in possession, but never below 0. The chaser should be the player nearest the ball. For findNearestPlayer with filterByDirection false on the player's own side, when that player is the only one, the result should be the player itself.